The leaderboard code crashes or misbehaves in a few edge cases. Merging a second ranking result fails when that result is missing. Placing the current user after null entries are stripped fails when no entries remain. Updating the current user's score in the cached daily challenge list changes, in place, a list other code may be holding. These paths should handle empty and missing data cleanly and should not disturb lists other callers have.

Three spots rest on assumptions that do not always hold. When merging rankings, `result.addEntriesIfNeeded(result2.mLeaderboardEntries)` runs whenever `result` is non-null, and `result2` may be null, which throws. I'll guard that call on `result2` being non-null. The else branch already copes with a null `result2` by just assigning it, so no change is needed there. When adding the current user after null removal, the code reads `mLeaderboardEntries.get(size - 1)` and says outright that it assumes at least one entry remains. If none remain, the index is -1 and it throws. I'll fall back to a last rank of -1, so that the user, placed one below the last rank, lands at rank 0. That matches the existing "one rank below the last entry" rule without a special branch.

For the daily challenge cache, the loop updates the current user's row and then `Collections.sort` reorders the list in place, so anyone iterating the cached list can see it reshuffled under them. I'll copy the list into a new `ArrayList`, sort the copy, and `put` it back under the same key. Copying the list does not copy the rows: the comment notes the row objects are shared, and the row update still mutates them. Only the ordering becomes private to the new list. Tests should cover a null second result, an empty list after null removal giving rank 0, and a previously obtained list keeping its order after the score update.